The asset download form still uses the old collection type and its loader call. The rest of the asset UI now works on the unified asset type and its task API. The form should accept and iterate those assets so it compiles and keeps loading sizes and counts as before.

Today the AssetDownloadForm constructor takes an AssetCollection and calls resolve on it with an AssetSelectionHandler. collectAssetBounds casts the incoming raw list to List<AssetCollection>. For each entry it calls loader().load with an AssetLoadListener, so every collection reports its size and count on its own as it arrives. The dialogs around this form, including DownloadAssetDialog, which now appends a new Asset to the list, and the access-check dialogs have moved to Asset. The form has to follow them, or the types no longer line up.

In the constructor I change the parameter type to Asset and keep the resolve call. In the loop I cast to List<Asset> and start each load with createTask().addListener, which is how LayoutLoadTask and SearchPanel now start their loads. I keep one listener per item so partial totals still build up as results come in. A test should pin down two things: resolve still fires the selection handler, and each asset in the list registers exactly one load listener.